Call sites in this fragment still use the older click-throttle helper and pass an odd trailing integer plus a trailing null to `EventLogger.logEvent` and to a page-list constructor call. The same pattern appears across several adapters and layouts. These call sites should match the shared throttle helper and the plain logging and constructor signatures. That way the code compiles against one consistent API and the call sites are readable.

In `PurchaseRecordFragment`, the two click handlers gate navigation with `ClickThrottle2.isAllowed()`. The `EventLogger.logEvent` call in the presenter setup passes ten nulls, then `2046` and a final `null`. The page-list construction near the top ends with `StringDecoder.decode("")`, `3120`, `null`. Those integers are unclear magic values, and nothing in the fragment reads them. Other classes such as `CutListAdapter`, `ImageListAdapter` and `CardPairLayout` are moving their throttle checks to `ClickThrottle.isAllowed` and dropping the same kind of trailing int-and-null pair from their logger calls. This fragment has to follow, or it will stop compiling against the signatures those call sites now assume.

I can't just leave `ClickThrottle2` around as an alias. The other call sites use only `ClickThrottle`, and two helpers could drift apart in their timing. Each throttle check stays a no-argument `isAllowed()`, so the default interval stays as it is. The real arguments to `logEvent` and to the constructor keep their order; only the trailing int and null go. I still need to check every overload of `logEvent` and that constructor, so that dropping the tail doesn't quietly pick a different overload. A test should confirm that a rapid second click on either button is ignored. It should also confirm that the event still fires once, with the same name.